Many places in the app and its tests still wrap `findViewById` results in explicit casts such as `(RecyclerView)`. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger lint warnings, so the codebase should drop them consistently, tests included.

In the film tag activity test, the code looks up `R.id.rec_tag` on the `FilmTagActivity` and casts the result to `RecyclerView` before checking its first two children for "River Town" and "Paper Kites" and the list itself for "No more content". With the generic `findViewById`, the assignment to a `RecyclerView` local is enough for type inference, so the cast does nothing. The same pattern shows up across fragments, holders, models and other tests, for example `ScrollPlayer1Test`, `CommentFragment`, `FragmentSeries` and `ModelTopicList`. I'm cleaning them all together rather than file by file. I'm not adding suppressions.

Behaviour doesn't change. The lookup and its runtime type are the same, and a wrong view type still fails at the assignment. Where there is no typed target, inference can't help, so those spots probably need a look before I drop their casts. The existing assertions in this test should keep passing unchanged.